Undo and redo in the graph view should fully restore an edge's recorded end points after nodes are regrouped in the node hierarchy, such as by dragging them into a group in the tree view. Today the edge end-point edit is tied to an older, separate end-point map.

Today EdgeRealizerEdit keeps its tree field as an EdgeEndpointMap, and the constructor takes one. Alongside the graph and the edge, it holds the sourceRealizer and targetRealizer nodes as the backup endpoints. The node hierarchy now keeps the edges' recorded end points. EditHistory fetches it with GraphHierarchy.getInstance(graph) and listens for hierarchy changes, so it needs to build this edit from the hierarchy it has. I retype the field and the constructor parameter to GraphHierarchy and keep the name tree, so the body barely changes. Wrapping the hierarchy in an adapter that still looks like the old map would leave two places that claim to own the same data, so I don't.

Whatever the undo and redo code calls on tree must exist on GraphHierarchy with the same meaning, and that still needs a look. Every caller that builds this edit has to pass the hierarchy instead of the map. EditHistory only subscribes when a hierarchy exists, so graphs without one should probably never create this edit. A test should move a node into a group with moveToGroup so that an edge's end points change. It should then check that undo restores the old source and target entries, including the hasBackup case, and that redo applies the new ones again.